Several Robolectric test classes each carry their own private copy of the same steps: launch the login screen, wait for the access token, type in the account 13800000000 and password 123456, press the login button, wait for the screen to finish, then open the main screen it started. Some also copy a small "wait for the next activity start and return its Intent" helper. The copies have already drifted in name (loggedIn, logIn, inline code). The login-and-wait steps should exist in one place shared by all these tests, so that a change to the login flow is made once.

In FaceTest, the private loggedIn method launches LoginActivity and waits until AppConfig.accessToken is non-empty. It fills loginAccount and loginPwd, clicks loginButton and waits for login::isFinishing. It then launches MainActivity with whatever Intent nextStarted(login) recorded. A private started(Activity) wraps nextStarted in a waitFor loop so the caller gets the next started Intent once it appears. MainScreenTest has the same body under the name logIn and its own started taking an android.app.Activity. NewsTest writes the login steps out inline in one test. So there are three copies of the login sequence and two of the start-waiting helper, all built on the launch, waitFor and nextStarted helpers that AppTestBase already provides.

The fix is to move both helpers into AppTestBase as protected static methods, next to launch and nextStarted. I'll call the login one logInToMainScreen, since it ends on the main screen and that describes it better than either existing name. started keeps its name and signature, which means FaceTest's call sites such as started(form) need no edits. AppTestBase then needs EditText and AppConfig imports. MainScreenTest and NewsTest can drop those imports where nothing else uses them, though it's worth checking that nothing else in those files still refers to them. I could have pushed the login into a shared @Before, but that won't work. Some tests set server state first, for example setPublishedVersion, and NewsTest launches MainActivity without logging in at all. A helper the test calls explicitly keeps that ordering.

NewsTest's home(Intent) launches MainActivity from the Intent itself, which makes it awkward with a helper that already returns the activity. I'll change it to take a MainActivity and only wait for the three news rows. The login test then passes logInToMainScreen(), and the two non-login tests pass launch(MainActivity.class) instead of home(new Intent()). That relies on the one-argument launch overload, which is probably already in the base. I need to confirm it before leaning on it.

In FaceTest the six callers of loggedIn switch to logInToMainScreen. The forgetStarts helper stays private there, since only this class needs to drain the recorded starts such as the permission dialog's. One edge case is a name clash. If any subclass still declares a private static started with the same parameter type, it would not compile, since a method that hides the base method cannot have weaker access. So it must be removed to finish the deduplication. MainScreenTest's version takes android.app.Activity, the same type, so it goes.

No behaviour under test changes, so the real check is that every existing test in the three classes still passes with the shared helpers. That covers logging in as 13800000000 and reaching the main screen, started returning the capture Intent in FaceTest, and NewsTest's home rows still appearing both after login and on a direct launch.